The teams playlist view data stores a team's picture under a property called "image", which does not describe what it holds: the team's flag. Callers also have to pass the playlist into a standalone converter. Both should read naturally at the call site so the mapping code is clearer.

Today convertTeamModelListToTeamsPlaylist builds TeamPlaylistItemViewDataModel entries and copies TeamModel.image into a named argument image. The reverse converter, convertTeamsPlaylistToTeamModelList, takes an ArrayList<TeamPlaylistItemViewDataModel> as a parameter and, per its comment, turns a null highlight into 0 because TeamModel needs a value. The view data property is probably being renamed to flag, since that is what the picture shows. So the forward mapping has to use flag = it.image, and the reverse mapping, further down, must read the renamed field when it rebuilds TeamModel.image.

I am making the reverse converter an extension on ArrayList<TeamPlaylistItemViewDataModel> so callers can write playlist.convertTeamsPlaylistToTeamModelList(). I bind this to a local teamPlaylist so the loop body stays as it is. Every existing call site must switch to the receiver form, and anything using the view model's image property needs updating too. A test should check a round trip: image comes back through flag, and a null highlight becomes 0.